Several screens, including the aquarists channels list, the shrimp tank water values and the calculators, show the app's name or a missing title in their action bar instead of their own title. The channel request screen's up arrow also does not lead back to the channels list. Each screen should show its own title, and up should return to the channels list, so users know where they are.

Today the tests only open these screens and check their content. Nothing checks what the action bar says. An activity whose manifest entry has no label, or whose toolbar is set up without a title, probably falls back to the app name, and that would pass unnoticed. Likewise, the channel request screen has nothing checking where up navigation goes. AppCompat's up action uses getSupportParentActivityIntent, so that intent is what needs to point at AquaristsMain. The fix is probably a parent activity declaration plus labels in the manifest, which still needs a look. Asserting on the intent is sturdier than simulating an up click.

In the database test I pin down "Aquarists channels" as the title of AquaristsMain. I also check that the request activity's support parent intent resolves to AquaristsMain's class name. Alongside this, the shrimp tank screen should show "Shrimp tank". Each calculator's toolbar should not show the app_name string. That check is looser because each calculator has its own title.